LoginActivity extends a class named only `d` from the v7 app support package, which makes it unclear what its base class is. The login screen should plainly extend the standard AppCompat activity, like the app's other activities, so it is readable and consistent.

LoginActivity currently imports `android.support.v7.app.d` and extends `d` while implementing `LoaderManager.LoaderCallbacks<Cursor>`. The single-letter name says nothing about what the class is. Other activities in the project, such as the new NoNetworkActivity, extend `android.support.v7.app.AppCompatActivity`. That is the public AppCompat base, and it is what LoginActivity should name as well. The fix is to swap the import and the superclass for `AppCompatActivity` and leave the callbacks interface as it is.

I still need to check that no method in LoginActivity relies on anything named only on `d`. Examples would be overrides with short names, or calls that need the exact support-library version. If any exist, they would need to move to the public AppCompat API. Nothing else in this file has to change. A Robolectric test in the style of the new StartTest should build LoginActivity with `setup()` and confirm it comes up without error.